The dashboard's background light effect (LightView) is driven through names that say nothing about what they mean. Its state constants are TYPE_TWO, TYPE_THREE and TYPE_FOUR, though they stand for connecting, connected and error. Its calls, stop(), start() and configure(...), read like lifecycle or generic setup methods rather than animation control. Anyone reading the connection-state code in GhostMain, or the tests that check the view's state, has to look inside LightView to learn which number means which look. The wanted outcome is naming that says what each state and call does, with no change in behaviour.

Right now GhostMain drives bokehView in three places: the error path, showConnectingState and setConnectedState. It also calls stop() in showConnectState. Each path stops or starts the view, sets a numbered type, and calls configure with the same five floats (1.29, 0.51, 2.82, 1.35, 1.2). In LightView, types two and three pick the blue palette. Everything else except TYPE_ONE, four included, falls back to warm. So the numbers carry meaning the names hide. stop() and start() on a FrameLayout subclass also invite confusion with framework-style lifecycle methods, and configure is vague about what it configures.

I'll rename the three meaningful constants to STATE_CONNECTING, STATE_CONNECTED and STATE_ERROR and keep their values 2, 3 and 4. I'll rename configure to setAnimationParams, start to startAnimation and stop to stopAnimation. TYPE_ONE has no caller in GhostMain, so I'll leave it as is and not guess a meaning for it. Keeping the integer values means the palette branch in setState and anything compared against the type field behave exactly as before. I'm choosing a plain rename over an enum because an enum would change the type of the field the tests read and the comparisons in the palette code, which is more churn than the naming problem calls for.

Everything that uses the old names has to move with them. That includes the constructor's default call to configure and the comment in the tick runnable that mentions stop(). It also includes the palette branch in setState and the tests: ConnectTest checks the connecting and connected states, and ConnectFailureTest reads the view's type after a failed connect. Other callers of these methods elsewhere in the project probably exist and still need a search. The tests should keep pinning that connecting, connected and error leave the view in the matching state, now under the new names.